The data binding Epoxy models pass hard-coded numeric ids (205 for viewState, 51 for delegate) to setVariable. Those numbers are assigned by the build and can shift whenever layout variables are added or renamed. When they shift, binding silently targets the wrong variable or throws. The models should refer to the variables by name so they stay correct across regenerations.

Right now setDataBindingVariables in this model calls binding.setVariable with 205 for viewState and 51 for delegate, and throws IllegalStateException if either returns false. The diffing overload uses the same literals to rebind viewState when it changes by null-safe equals, and delegate only when it switches between null and non-null. The literals only match the generated BR ids by coincidence. If the generated numbering moves, a call could land on another variable that happens to exist in the layout and quietly bind the wrong object. I want to use BR.viewState and BR.delegate, which the binding compiler keeps in sync with the layouts.

Other models use the same literals, including the press, section and today models, so I need to sweep the whole set the same way. I keep the rebind conditions and the exception messages as they are. Fixing the delegate-only-on-null-switch behaviour is separate work. I still need to confirm that BR resolves to the project's generated class in each package, since an import may be needed. A test should bind each model against its real layout and assert that no exception is thrown and that the viewState and delegate variables receive the model's values.